HospitalDetailActivity is out of step with the rest of the app. It imports AppConfig from an old package, reads the bearer token through a SessionManager accessor name that other screens no longer use, and installs the crash handler under an outdated class name. It needs to compile and behave like the other screens again.

Today the activity imports parse.AppConfig, builds its Authorization header from SessionManager.getAuthToken(), and in onCreate installs MeetDocApplication.CrashHandler as the process-wide default uncaught exception handler. The other screens (DoctorMainActivity, HelpActivity, DashboardFragment, CaseFormQuestions) are moving to app.parse.AppConfig, SessionManager.getToken() and MeetDocApplication.GlobalExceptionHandler. So this file probably stops compiling unless it is aligned with them. I'll make the same three renames here and change nothing else.

I considered keeping the old names as aliases, but the accessors were already mixed across files (getAuthToken in some, getAccessToken in others), and one name is the simpler fix. The header still reads the token when Volley calls getHeaders(), so requests pick up whatever SessionManager holds at that moment. The handler is still replaced each time onCreate runs, as the comment says. I'm leaving that behaviour alone. A build of the module is the main check. Beyond that, I'd want to see the Authorization header carry "Bearer " plus the stored token.